ActiveCollector can only merge cleaners passed as separate arguments or as an array. Code that gathers cleaners into a list, for example while freeing several chunks, has to convert them by hand first. Merging a collection of cleaners directly, with the same semantics, would remove that boilerplate.

ActiveCollector already has a merge over Runnable arguments. It returns EMPTY_CLEANER when there is nothing to clean and otherwise a runnable that runs the rest in order. Callers that build up cleaners in a List, likely code destroying or replacing several chunks, probably around the new SparseChunk destroyer and replacer helpers, have to write toArray themselves each time. I want an overload that takes a Collection<? extends Runnable>, so lists of any Runnable subtype are accepted.

I'll delegate to the existing array merge rather than reimplement the switch. That keeps null skipping, the empty case and the single-element shortcut identical. Iteration order of the collection becomes run order, so the Javadoc says "in the given order". A test should check that an empty collection yields EMPTY_CLEANER, that nulls are skipped, and that several cleaners run in list order. A null collection itself is not handled and will throw.